The linked web device list is built and read through an unclear two-field holder type, `L2.h_2`, whose fields `e` and `f` say nothing about what they hold. Device id/name pairs should use the standard Kotlin `Pair` throughout, so that producers, the panel and the logout action agree on one readable type.

Today the logout branch in `ChatActions` casts `arg2` to `L2.h_2` and reads its `e` field as the device id. It then hands that id to a `LogoutJob` together with a `ResetAction` of kind 1 that uses both states. `FetchLinkedDevices` builds each entry as `new L2.h_2(id, name)`, and `WebDevicesPanel` iterates that list and reads `f` as the name. All three sites depend on the same opaque holder and its field order, so the meaning of `e` and `f` is implicit.

I am switching all of them to `kotlin.Pair` together, with `getFirst()` for the id and `getSecond()` for the name. I am not introducing a new dedicated device class because `Pair` already exists and the fields are only ever accessed positionally. The cast in `ChatActions` must match what the panel actually passes as `arg2`. If any path still passes `L2.h_2`, it will fail with a ClassCastException, so other producers of that list still need a look. A test should check that logging out a fetched device passes its id, not its name, into the logout job.